The Robolectric tests each set up FileProvider sharing their own way. Some point external storage at the Pictures folder, some only clear the provider's cached roots, and some do neither. As a result a test can pass alone but fail after another test has run. Every test should prepare FileProvider the same device-like way, so that they pass in any order.

In ActivityPhotoEditorTest, setUp moves the public Pictures folder into external storage with ShadowEnvironment.setExternalStoragePublicDirectory, which puts it under FileProvider's external-path root. It never empties FileProvider's static sCache, though. If an earlier test in the same JVM already built the roots for this authority, the cached roots can still point at that test's folders, and URIs for this test's working directory would then probably fail to resolve. Some other test classes have the reverse gap: they clear the cache but differ on the storage layout, or they do both with copied code.

I'll call the shared TestSupport.resetFileProviderRoots in setUp. It sets the storage layout and clears sCache in one step, which keeps all the test classes in agreement and lets me drop the ShadowEnvironment import here. The Environment import may still be needed elsewhere in the file, so I'll leave it. A good check is to run this class after CollectionViewerActivityTest and after HomeSlotsTest, and confirm that sharing a picture still produces a working content URI.